The driving panel stays empty whenever its view is created after settings have already loaded, for example when the user returns to it or the view is recreated, because it only fills itself when a settings event arrives. It should show the current settings on every new view. It must also not fail when a settings event arrives while it has no view.

The fragment listens to SettingsManager from onAttach to onDetach, but initViews runs only from onSettingsReady and onSaveSuccess. If settings are ready before onViewCreated, which is likely on any later view, nothing fills the panel. The reverse also breaks: between onDestroyView and onDetach the listener stays registered, so a save success can call initViews while _binding is null. I could move registration to the view lifecycle instead. That would still miss an onSettingsReady that already fired, so it needs a readiness check anyway and changes more.

So onViewCreated calls initViews when settingsManager.isReady, after the setup calls. initViews returns early when _binding is null. Both a ready event and the onViewCreated call may run initViews, so it probably has to stay idempotent. Tests should check that a recreated view after settings load shows the values. They should also check that a save success with no view does nothing and does not crash.